The attribute groups for exterior color, interior trim and wheel hub are identified by the bare numbers 1, 2 and 3 in the wish-list screen and the purchase configuration screen. These need one shared, named definition so the two places cannot drift apart and readers can tell which group is meant.

In VehicleWishFragment I pick exterior, interior and wheel out of `it.configs` by matching `attrIndex` against the literals 1, 2 and 3. PurchasePersonConfigActivity relies on the same numbers when it splits `attrData` into the color, hub and trim adapters, when it matches SKUs in `getPurchaseSkuData`, and when it updates prices in the `when` on the selected item. Nothing ties these together except a comment. If one site used 2 where it meant 3, trim and hub would quietly swap. I'm putting named constants on PurchaseVersionDetailEntity, the entity that carries the attribute data, and using them at every site rather than keeping a private copy in each class.

The values stay 1, 2 and 3, so filtering, matching and pricing should behave exactly as before. That includes the case where a config is missing and the lookup returns null. Kotlin `when` branches accept `const val`, so the price branches still compile. I still need to search for any other literal `attrIndex` comparisons. A test should confirm that a known config list gives the same exterior, interior and wheel picks and the same SKU match as before.